When a user opens an event from search (or a push notification), the event belongs to none of the main screen's lists. Toggling its favourite then fails instead of working. Favouriting should work for such events too, with the usual confirmation toast.

In NoctRequestManager, the response handlers for adding a location favourite and for deleteLocationFavorite (case 29) mark both getSelectedEvent() and getSelectedEventInfo() as IsFavorite. Only the event is checked for null. The info object probably only exists when the event was picked from one of the main screen lists. An event reached through search or a push has no info, so the handler dereferences null. I'll guard the info update with a null check in both branches and leave the event flag and the favourite-location update or removal as they are. I won't fabricate an info object for the event, because it is in no list and there is nothing for the info to refer to.

For the test, I'll extend the search scenario in MainScreenTest. It searches "karaoke", opens "Karaoke Night", switches to the first tab and toggles btnToggleFavorite. It then asserts the toast "Boogaloo was added to your favourites." This pins the add path. The remove path shares the same guard.